The list row view holder doesn't build or bind correctly. Its `@BindView` fields carry no view ids, and the constructor calls an unclear `ButterKnife.a` method. The name text, radio button and divider line should bind reliably to the row layout so the list renders and responds.

Right now `ListViewHolder` marks `tvName`, `rbName` and `vwLine` with bare `@BindView`. That annotation needs an id to name the view, so nothing ties these fields to the row layout. The constructor then calls `ButterKnife.a(itemView, this)`, which is not ButterKnife's documented entry point. The public call is `bind(target, source)`, with the target first. The binding class for this holder already looks up `R.id.tv_name`, `R.id.rb_item` and `R.id.vw_item_line`, so the annotations should name exactly those ids. The file also needs the `R` import.

I could switch to plain `findViewById`, but the other holders in the project use ButterKnife. Keeping one consistent binding approach is better, and the same fix applies to each of them.

`vwLine` is a plain `View`, so its lookup needs no cast. A test should inflate the row layout, construct the holder, and check that all three fields are non-null and that `setName` updates `tvName`.